In the body-card question screen, the tag layout's checked mode is set with bare integers 1 and 2. This hides whether a question allows one answer or several, and it can drift from the layout's own definitions. The mode should be stated by name so the meaning is plain.

Right now BodyCardFragment reads bean.getIsmultiple(). For "0" it calls setTagCheckedMode(1) and adds the "(单选)" suffix. For "1" it calls setTagCheckedMode(2) and adds "(多选)". Any other value leaves the layout's default mode and adds no suffix. The only thing tying 1 to single and 2 to multiple is the comment above the branch. If FlowTagLayout's meaning of those values ever differs, nothing flags it. I'll pass FlowTagLayout.FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI, so the layout's own names are the source of truth. I'd rather use those than define local constants in the fragment, which would just copy the magic numbers.

I still need to confirm that those constants exist on FlowTagLayout and hold the values the code relies on today, so that behaviour stays identical. SkinCareFragment has the same branch, and I'll update it the same way. A test should check that "0" sets single mode with the 单选 suffix, "1" sets multi mode with 多选, and any other value leaves the default mode and no suffix.